GsonHelper is being reworked, and its current-URL setter is now a property instead of a setter method. The parse helpers in this internal Utils, and in the other Utils, must keep recording the request URL before parsing. Parse problems should still be traced back to the right endpoint.

Today both parse helpers turn null or empty input into "{}" or "[]". They call GsonHelper.setCurrentApiUrl(url), then parseObject or parseListOrThrow. Any exception is printed and gives null. GsonHelper is probably being rewritten in Kotlin, with currentApiUrl as a mutable property on the object. If so, Kotlin callers can only assign to it directly and cannot call the setter name, so these calls stop compiling.

The fix is a plain assignment, GsonHelper.currentApiUrl = url, in the same place, still before the parse call. The empty-input defaulting and the catch-and-return-null behaviour stay as they are. The other Utils needs the same change. Its getMapFromBeanNotNull also needs a cast, because the helper's declared map type probably differs now. Java callers of the setter still need a look. A test should pin down that the URL is set before parsing, and that empty input still gives an empty object or list.